Loading the game record list fails with an exception when the configured record file does not exist and its name has no folder part, or when the folder cannot be listed. In those cases it should fall back to reading the missing path, as it already does when no matching file is found, instead of crashing.

When the file named by recordFileName does not exist, the code looks in its parent folder for any file whose name starts with "Game_" and ends with ".info". If it finds one, it adopts that file's absolute path as the record name, and then it calls readRecordFile. There are two weak spots. First, getParentFile returns null for a bare relative name like "records.info", so listFiles is called on null. Second, listFiles itself returns null when the folder does not exist or cannot be read, and matchingFiles.length then throws a NullPointerException.

My fix resolves the name with getAbsoluteFile before taking the parent, so a bare name searches the working directory. I also treat a null listFiles result the same as an empty one, so readRecordFile gets the missing path. I prefer this to returning early, because it keeps a single path into readRecordFile. Tests should cover a bare nonexistent name with a matching file in the working directory, and a path whose parent folder does not exist.